The presenter factories, PutListPresenterFactory among them, are written against a factory interface and a provider type whose names (b_2 in d.c, a_2 in g.a) say nothing about what they are. That makes the factories hard to read and review, and it puts them out of step with the component code, which wires them up using Dagger's own helpers. The factories should implement Dagger's standard Factory and take the standard javax.inject Provider for every dependency. Construction, create(), and the presenters they produce should behave exactly as they do today.

Today PutListPresenterFactory implements b_2<PutListPresenter> from d.c. Each of its seven dependencies (course model, view, RxErrorHandler, Application, the c_2 and f_2 dependencies, and the BaseQuickAdapter) is held as an a_2 from g.a. Both the constructor and the static create take these seven a_2 arguments in that order and store each one as given, null included. The class comment says get() builds a fresh presenter on every call and then sets five fields after the two-argument constructor.

The trouble is the type vocabulary. It is unclear what b_2 and a_2 stand for, and the same a_2 name turns up as a different type elsewhere, for example com.jess.arms.a.a.a_2 in the component's initialize. PutListComponentImpl holds a_2 providers and calls d.c.a_2.b and d.c.c_2.a to wrap them. I want that file to use javax.inject.Provider fields together with dagger.internal.DoubleCheck.provider and InstanceFactory.create. That only works if every factory it passes around speaks the same types: a factory still typed against b_2 and a_2 would not fit a Provider-typed field or the argument lists of create calls that now receive Provider fields.

I could leave the factories alone and put adapters between the two type families in the component, but that adds indirection and hides the real types. Another option is fully qualified names, which is what the component already does with g.a.a_2. For the factory files, plain imports of dagger.internal.Factory and javax.inject.Provider keep the signatures short and match how the sibling factories such as BookStdPresenterFactory and CategoryPresenterFactory will be written. The change is purely in types. Field names, argument order, the assignments and the body of create stay the same, so behaviour should not move.

I am deliberately leaving some oddities alone. The c_2 and f_2 imports from com.jess.arms keep their names. The field named putListModelProvider actually holds a CourseView provider. In this factory the com.jess.arms.b.e.c_2 provider is called appManagerProvider, while the component uses that type for cacheFactoryProvider. Renaming any of these is out of scope here, and whether the wiring lines up probably needs a separate look. The raw Provider cast that the component passes into create stays covered by @SuppressWarnings("unchecked"), but its comment should name javax.inject.Provider. BookStdPresenterFactory and CategoryPresenterFactory need the same conversion, along with whatever other factories and components still refer to b_2 or a_2. In CategoryPresenterFactory, categoryName and categoryId become two Provider<String> arguments, so the note about keeping name before id still applies.

A test should confirm that create returns a factory equivalent to calling the constructor with the same arguments in the same order. It should check that each get() call returns a new PutListPresenter, and that the course model, view and adapter from the given providers end up on it. It should also check that the component, built through its builder, still produces a presenter. Beyond that, the main check is that the whole project compiles with no remaining references to the old types.